The view-binding classes for the consent forms screen and its sibling screens call a helper package, `unnamed.ViewBindingUtils` (and `unnamed.Utils` with cryptic methods like `b`), rather than ButterKnife's own helpers. Several bindings also never release their view references. Each binding should use ButterKnife's standard lookup helpers and fully honour its Unbinder contract, so fragments and view holders stop holding views after teardown.

Right now `ConsentFormsFragment_ViewBinding` implements `Unbinder` and stores `target`. Its constructor fills `map`, `infoView` and `progressView` through `unnamed.ViewBindingUtils.findRequiredViewAsType`. I should check how the class satisfies `unbind()` today, since the interface requires it. Nothing nulls those fields or clears `target`, so views can outlive the fragment's view hierarchy. The fix is to import `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(source, id, description, class)` signature, so the call sites only need the receiver renamed. I also add an `unbind()` that takes a local copy of `target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `this.target` and the three fields. This keeps the class close to ButterKnife's expected shape rather than adding yet another custom helper.

The same treatment has to go to the sibling bindings: `AlertsFragment`, `SavedFormsFragment`, `SavedFormsViewHolder` and `InfoViewHolder`. Some other bindings pass a class to `findRequiredView`, and those should become `findRequiredViewAsType`. The activity bindings that call `Utils.b` should get the named method. A test should cover three things. Binding must fail when a required id is missing. After `unbind()`, all fields must be null. A second `unbind()` must throw.